The password checks in the registration flow do not line up with the shared password result type that the screens and other use cases now use. The signal for "every rule passes" is also named Unknown, which misleads anyone reading it. The use case should report its rule results, the space case, the final "all rules met" state and the confirmation outcome through that shared type, so callers and tests can compare them directly.

Today the use case imports two separate types from app.consent, DeletionProcessSignal and PasswordFieldState. It emits PasswordFieldState.Pending when the password contains a space and PasswordFieldState.Unknown once all five flags are true. It returns PasswordFieldState.Initial when the confirmation contains a space, and ConfirmPasswordValidation(true or false) otherwise. These states are meant to be one shared password result type. That type is probably Java-style like AccountCancelled, with singleton states reached through INSTANCE, so bare object references no longer resolve. I can import PasswordValidationResult under both existing names rather than rename every reference in the file. That keeps the return types and the ConfirmPasswordValidation calls as they are. The only edits are the singletons, which become Pending.INSTANCE, Initial.INSTANCE and Done.INSTANCE, where Done replaces Unknown. Other callers that match on Unknown probably need a look, as does EmailUseCase, which moves to Valid.INSTANCE in the same way.

The ordering has to stay exactly as it is. A space stops every rule check and emits only Pending, and the flags keep their earlier values. Done is checked only after every update has run, because an earlier check would read stale flags. For the confirmation, the space test comes before the equality comparison. A test should run the flow to a list and pin down several cases. "Night0wl!" should give the five passing rule results in order, then Done. Each broken rule, including the e-mail name in any case and the word "password", should be reported without Done. A space should give only Pending. An empty password should emit nothing, which also clears the flags between checks.